When a connected device exposes more than one characteristic that supports notifications, only some of them actually start notifying. Incoming data from the other characteristics never arrives, so parts of the device's state are silently missing in the app. Every notifiable characteristic found during service discovery should reliably have notifications enabled, however many there are.

Right now `onServicesDiscovered` walks every service and characteristic, and for each one that supports notifications it sets `ENABLE_NOTIFICATION_VALUE` on the `CLIENT_CONFIG` descriptor. It calls `g.writeDescriptor(d)` straight away inside the loop. Android's GATT allows only one outstanding operation at a time. While the first descriptor write is in flight, the later calls are refused, probably by returning false, and nobody checks that return value. So only the first descriptor, or a few, get enabled.

The fix is to collect the descriptors in a queue during the loop instead of writing them. After the loop I start one write, and I start the next one from `onDescriptorWrite`. I'll use an `ArrayDeque` field and a small helper that polls the queue. If `writeDescriptor` returns false for an entry, the helper skips it and tries the next one. Otherwise a single refused write would stall the whole chain, because no callback would ever arrive for it. A delay-and-retry approach would be fragile, so I'm avoiding it. I also clear the queue at the start of discovery so nothing stale from an earlier connection is left in it. The helper ignores the callback's status, so a failed write still moves the chain forward. The connected broadcast still goes out right after discovery, before the writes finish, so notifications may start a little after that broadcast.

A test should use a device with several notifiable characteristics and check that a write is issued for each descriptor, one after another. It should also check that a refused write does not stop the remaining ones.